Activity_MultiSite has some redundant local declarations. The styling block copies the activity's window into a local variable that just shadows the `window` property. The first-launch and consent-related branches that open HomeActivity each declare a mutable `intent` variable on one line and assign it on the next. These cause IDE and lint warnings and make the code noisier than it needs to be. Other activities are getting the same cleanup. I want these spots written in idiomatic Kotlin with behaviour exactly unchanged: the same flags on the window, and the same intents, flags and preference writes.

In the styling block guarded by `baseStyle != null`, the code declares `val window = this.window` and then calls addFlags and clearFlags and sets colours on it. Inside an AppCompatActivity, `window` already resolves to the activity's getWindow(). The local therefore only shadows the property and adds nothing. In the site-selection handling there are three places that start HomeActivity: the first-run branch gated on IS_NOT_FIRSTITME, and two guest paths that also set IS_GUEST and IS_PORTAL to true and false. Each one writes `var intent: Intent` and then assigns `Intent(this, HomeActivity::class.java)` on the next line. The variable is never reassigned, so `var` and the split declaration are only noise.

The fix is to drop the window local and let the later calls use the property directly. Each intent becomes a single `val intent = Intent(...)`. I am keeping a named val rather than inlining the constructor into startActivity, because two of the three sites call setFlags with NEW_TASK or CLEAR_TASK before starting. Keeping the same shape at all three sites keeps them easy to compare. One thing to check is that `this` in those blocks still refers to the activity and not to a lambda receiver. The existing code already passes `this` as the Context, so nothing changes there.

Nothing else in this file needs to change. The other activities get the same treatment separately, including CategoryListActivity, BlogCategoryListActivity, WebViewActivity and AgeValidateActivity. This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. With a baseStyle present, the window should still have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. Choosing a site on first run and on the guest paths should still launch HomeActivity, with the clear-task flags where they were set before, and should write the same SharedPreference values.